A flow step can't ask to be opened on a fresh task with the screens behind it cleared. It also can't mark that the current activity should be finished when it moves on. Flows that must not let the user navigate back into earlier steps need both, for example after finishing an onboarding sequence.

Today FlowState only carries the FlowStates value, an extras map, a source state and an overlay state. Nothing on it tells whoever launches the next screen how the back stack should look. So every transition stacks on top of the previous one, and pressing back returns to screens that are no longer valid. The state object is what travels to the navigator and is Serializable, so the intent belongs on it. I'll add two flags: a clearTask marker, set through a clearTask() call so a flow definition reads naturally, and an activityToBeFinished flag with a plain getter and setter. Both default to false, so existing states behave as before.

The navigator or launcher probably needs updating to read isClearTask() and apply the matching intent flags, and to finish the current activity when isActivityToBeFinished() is true. That code still needs a look. Tests should confirm the defaults are false, that each flag is set by its method, and that the flags survive serialization.